In SerializableHelper, serialize leaks its ObjectOutputStream if writeObject throws, because close is then never called. unserialize closes its stream in a hand-written finally block. Both methods should release their streams on every path, including exceptions, in the idiomatic modern-Java style.

Today serialize builds an ObjectOutputStream over a ByteArrayOutputStream, writes the object and closes it on the next line. If writeObject throws, for example on a non-serializable field, the stream is never closed. unserialize already closes correctly, but through a try/finally written by hand. I want both methods to use try-with-resources. That guarantees the close, reads more clearly, and keeps a close failure from hiding the original exception, which a finally block would do.

In serialize, the Base64 encoding has to stay after the try block. Closing the ObjectOutputStream flushes it, so reading bytes.toByteArray() inside the block could miss buffered data. Behaviour on the success path stays the same. A test should round-trip an object through serialize and unserialize. It should also check that serializing a non-serializable object still throws an IOException. Other files probably have the same manual-close pattern and need a look.